The enum types under the configs and jobs packages behave inconsistently. Some tie themselves to the "public" schema, others report no schema or catalog at all, and several carry blanket warning suppression plus their own lookup helpers. All of them should be reduced to the same minimal shape: values, type name and literal.

Today ConfigScopeType and its siblings override getCatalog and getSchema to return DSL.schema(DSL.name("public")) and that schema's catalog. ScopeType, GeographyType and InvitationStatus override both to return null. Several also add a static lookupLiteral that delegates to EnumType.lookupLiteral(Class, String), and all of them carry a broad @SuppressWarnings. I'd rather drop these overrides than pick one behaviour and copy it everywhere. Then every enum rests on what EnumType itself supplies for catalog and schema. I still need to confirm that the jOOQ version in use gives defaults for both methods, or the classes won't compile.

The edge case is SQL rendering. Losing the "public" schema probably means casts to these types are no longer schema-qualified, so they depend on the connection's search_path. Callers of the per-enum lookupLiteral need a look; they can switch to EnumType.lookupLiteral or valueOf. Tests should pin that getName and getLiteral are unchanged for each value, that literal lookup still resolves and returns null for unknown input, and that a query binding these enums still round-trips against Postgres.